The practice game's result screen never gets its dependencies. It does not appear in the results injector map, so when it opens it has no presenter and no scoreboard configuration. A finished practice game therefore records no points on the server and shows no totals or score. The follow-up path that doubles points after a rewarded ad is dead too.

The screen should be set up the same way the regular scoreboard screen already is. Practice results should then be recorded, or kept locally when offline, and multiplied once the ad closes. This is core to the points economy for practice play.

`resultsInjectors()` on `DaggerBillingManagerComponent` is a map from activity class to an `injector` lambda. Each lambda builds that activity's object graph by hand. For `ScoreBoardActivity` it wraps the activity in `InstanceFactory.of`, builds per-activity providers with `DoubleCheck.wrap`, and hands the results to `ScoreBoardActivityInjector.setSecondary` and `setPrimary`. There is no entry for `DemoGameScoreBoardActivity`, so nothing populates its fields when it is created. That is the whole cause: the practice result screen has no presenter and no config.

I'll add a sibling `injector<DemoGameScoreBoardActivity>` entry that follows the same pattern. The graph comes from the practice factories:
- a no-arg config or view object
- a navigation service built from the activity, plus a loader navigation built on top of it
- a store for the scoreboard request, using the activity, API client, schedulers and preferences
- Firebase analytics and a network connectivity checker, both built from the activity
- a game-result sanitizer built on the quiz repository, which is probably what keeps an offline game in the database
- two submit use cases, one recording the practice result and one for the multiplied result

Some of the factory names, like `ActivityServiceFactory2` and `ActivityServiceFactory3`, are unclear, so I need to check each one's parameter order against its `create` signature rather than trust the name.

The store, analytics, sanitizer, connectivity checker and both use cases feed a composite model factory together with the component's `remoteConfigProvider` and `preferencesProvider`. A controller factory then takes navigation, loader navigation, the model, preferences and the config. Finally `ScoreBoardInjector.injectConfig` and `injectPresenter` set the activity's members.

I'm not reusing `ScoreBoardActivityInjector`, because it targets a different activity type and a different set of members. Wrapping every provider in `DoubleCheck` matters here, not just for style. The same `scoreBoardViewProvider` instance goes both into the presenter and into the activity through `injectConfig`, so they must share one object. The navigation instance is also shared between the presenter and the loader navigation.

The component-level providers (`apiClientProvider`, `schedulersProvider`, `preferencesProvider`, `quizRepositoryProvider`, `remoteConfigProvider`) are probably already fields on the component; I should confirm they exist and have the expected types. The imports for the `app.practice` factories, `ScoreBoardInjector` and the activity also have to be added.

A Robolectric test should start a signed-in user with a known practice points config and launch the activity from its intent with 2 of 3 answers correct. It should assert that the server recorded the practice points and that the total and percentage text views show the expected values. Then it should press the extra-points button and simulate pause, `onInterstitialAdClosed` and resume, and assert that the user's points rise by the multiplied amount.